In the SMS list, after I search for a word and tap "查看更多" to load the next page, the new rows are unfiltered texts instead of more matches. Pull-to-refresh drops the search the same way. Loading further pages and refreshing should keep the query last typed, so the list only ever shows texts that match it.

Right now loadList in SmsListPresenter always lets a null search through and then stores it in lastSearch before running LoadSmsListTask with it. The fragment's onLoadMore and onRefresh both pass null. So the next page or the refresh is fetched with no query, and the stored query is wiped as well. A null search means "reload" here, and it should not also mean "clear the filter". The fix is to keep lastSearch when the search is null, and to run the task with lastSearch in place of the raw argument. A non-null search still reloads only when it differs from lastSearch, and only one task is kept at a time as before.

I could have the fragment pass its current query text instead, but the presenter already tracks the last query. Keeping the fix in the presenter keeps both callers simple. One edge case: an empty-string search is non-null, so it still replaces the stored query and clears the filter. The fragment comments for onLoadMore and onRefresh need updating. A test should search, load the next page, and assert that every row contains the word and that the row count is exactly the expected total.